The font callbacks and editor screens hold leftover code that does nothing: a local copy of AppStyle.shader that is never read, and the Shader import that only it needs. Please clear it out so the text-sticker setup reads clearly and stops drawing unused-variable warnings.

In FontCallback, once the font arrives, the code sets the sticker's text, typeface and centred alignment. It then copies AppStyle.shader into a local Shader, never uses it, and colours the text with AppStyle.accentColor. That local is the only use of android.graphics.Shader in the file, so the import and the local go together. I keep the setTextColor, resizeText and addSticker calls as they are and in the same order, so behaviour stays the same. I could instead wire the shader into the sticker, but nothing reads it today, and making text gradient-filled would be a feature change rather than a cleanup.

CutFontCallback and NameEditorActivity copy the same dead shader pattern, so I clear it there too. While I am at it I drop the unused DisplayMetrics lookups and other small leftovers in the activities. No new test is needed. Checking that the text sticker still shows in the accent colour after a font loads is enough.